The audio recorder can hand back a recording that holds nothing. If the microphone fails to start, the failure is swallowed and the screen carries on as if it were recording. If stop is pressed before any audio has been captured, the recorder's stop fails. If cancel is pressed before recording begins, the delayed start still runs after the screen has closed. In each case the caller should get no recording and be able to report the failure, and no empty file should reach an editor.

Today `onResume` posts a runnable that calls `startRecording` one second later, whether or not the activity is finishing by then. So a cancel inside that second still opens the microphone after the screen has gone. I'll return early from the runnable when `isFinishing()` is true. Inside `startRecording`, the catch around the recorder setup releases `mMediaRecorder` and nulls it, but then falls through. `mTempFileName` stays set, and the caller never learns that nothing is recording. I'll delete the temp file, clear `mTempFileName` and rethrow as an `IOException` that wraps the cause. The runnable already catches `IOException`, and that handler is probably where the error is reported and the result cancelled; it still needs a look to confirm.

In `stopRecording`, `mMediaRecorder.stop()` throws a `RuntimeException` when no audio was captured. I'll catch that, log it, delete the file and clear `mTempFileName`, and still run `reset` and `release` so the recorder is freed. I'm relying on the result path treating a null `mTempFileName` as "no recording"; I should check that it really returns a cancelled result. A test should shadow `MediaRecorder` so that `start` can fail and an immediate `stop` throws. It should then pin down a cancelled result with the capture-error toast when start fails, a cancelled result when stop comes right after start, no start at all after an early cancel, and no editor opened in any of these cases.